The firmware update dialog on the main screen shows a generic title and progress text, so when several devices are bound the user cannot tell which one is updating. The title and content should name the device being updated, with a generic fallback when none is known. Two other problems need fixing. A malformed number in a parsed message currently escapes the existing error handling. The saved-sport check can let the startup prompt chain advance twice, which gives duplicated or skipped prompts.

The update dialog fills its title from updateTitleNameId as plain text and its content from updateContentDesId with only the progress value. I want to look up the device via LogicMine's GetCurUpdateDeviceInfo, take the desc from GetDeviceInfoData for that devId, and pass it into both format calls, ahead of the progress number in the content. If no update info exists, I fall back to a generic "设备" label. The string resources then need a %s placeholder, and in the content it has to come before the number. I need to check each localized variant, and any other place that formats these strings with the old argument count.

The message-handling block near the middle of the class already catches JSONException and NullPointerException. A non-numeric value that gets parsed as a number still throws NumberFormatException, which escapes that handler. Adding it to the same multi-catch keeps the current "print and ignore" behaviour rather than crashing.

In CheckSport, when ispre is false the method calls skip(false) itself and then returns false. The caller reads false as "not handled" and probably moves the chain on a second time. Returning true unconditionally matches what the method really does: it has taken over the rest of the chain either way. The doc comment should say that instead of tying the result to a pending prompt. A test should check that skip runs exactly once on that path.